The relation-count scatter chart no longer builds. Its data class still points at the old package locations for the reference expander and the element filter. It also calls expander and collector methods under names that no longer exist. The chart should again compile and plot each element's outgoing relation count against its incoming relation count. It should also be covered by a test on a small model.

RelationCountData is the scatter data class in the chart relations package. It imports ReferenceExpander from the relations package of model access and ElementFilter from the navigation views package. Both have since moved, to traversal and to context. For each element it builds two ElementCollectors, one forward and one backward. It runs a ReferenceExpander over each with expandReferences and reads the result with getCollected. Those names no longer match the expander and collector API. The calls become collectReachable and getElements, and the imports get the new packages. The rest of the logic stays as it is: two separate sets, and their sizes passed to addPoint as x and y.

Other places still use the old names and have to follow. ElementCollector's owner is typed as RelatedElementsData and should become ScatterData. RelatedScatterChart constructs RelatedElementsData in both level branches, and both should use RelationCountData. The scatter chart and its tooltip read xValue and yValue from DataPoint; those become the x and y fields of ScatterPoint. For a test, a run on a tiny model where Pump depends on Valve at level 1 should show Pump with Outgoing=1 Incoming=0 and Valve with Outgoing=0 Incoming=1.